The date-range branch of DatePickerClickListener casts the picker's positive-button selection to a project-local ContributorKey type. The range picker returns a plain pair-like value, and callers across the project disagree on which ContributorKey they mean. The listener should handle the selection as the standard pair type so the range path matches what the picker returns.

In DatePickerClickListener, the default branch of the switch casts the incoming object o to ContributorKey, imported from keys, before it looks up the FeedingDelegateHolder through CommonUtils.requireCallbackHost and builds UTC and local Calendars. Across the project, ContributorKey is imported from many unrelated packages (model, support, app.util, search and others), yet in several places it is really used as a two-field holder. A material range picker's selection is a pair of start and end values, so casting to a local class risks a ClassCastException, or at least leaves the types inconsistent. I'll switch the cast and import to android.util.Pair.

This is a coordinated change. Kotlin files can alias android.util.Pair as ContributorKey to keep their bodies as they are, but Java has no import aliasing, so this file uses Pair directly. The single-date branch, which goes through tabProvider.getTab(requestCode).onDateSet, is left unchanged. The code after the cast reads the pair's fields, and those still need a look to confirm they match Pair's first and second. A test should confirm that a range selection reaches the delegate holder without a cast failure.